The set-up screen test checks the dots and each control by reading pixels of a natively rendered frame. That ties it to pixel-exact rendering and hard-coded dot geometry. The test should instead see where images and circles were drawn, so its checks of layout hold up.

Today TimerApp keeps three things from the frame it was asked for: the bitmap copy, the texts and the images. It reads them from the holder's fields when framesWanted counts down to zero. frameTexts() and frameImages() expose the texts and images, but nothing exposes where anything was drawn. So the set-up test needs GraphicsMode NATIVE and compares pixels at offsets it works out itself: dot step, dot edge, three pixels below a control. That breaks as soon as sizes or colours change. The surface holder's Canvas already overrides drawBitmap to record images, so recording the rectangle there and adding a drawCircle override is the smallest step. It is more direct than sampling more pixels.

In TimerApp I snapshot the holder's places and circles alongside the texts and images, in the same callback, before the frame is copied. I add two volatile fields and two accessors that document their float layouts. Those layouts are left, top, right, bottom for places and x, y, radius for circles. One caveat: a place takes the image's own width and height, so a drawBitmap call with a scaling rectangle probably isn't recorded, and that still needs a look. The test should pin down ten circles, all at the same y, with only the current slot's radius larger. Each control's rectangle should contain a drawn image, within half a pixel, that is nearly as wide as the control. With that in place, the pixel imports and the native graphics mode can go.